The route request model is named `RouteRequest2`, which says nothing about what it is for and hints at a stale versioned copy. Give it a descriptive name that says it carries a Talririx route calculation request, and use that name everywhere it appears, so the routing code reads clearly. Behaviour must not change.

The abstract class `RouteProviderBase` declares `getRoutes` as taking a `RouteRequest2`. That class carries origin and destination coordinates plus `routeType`, `name`, `description` and `language`. `NavigationService.calculateRoute`, `RouteCalculationResultHandler`, `TravelTimeRouteProvider`, `RouteSelectFragment`, `RoutePlannerWidget` and `RouteSuggestionView` all pass it around. The "2" suffix is unclear and tells a reader nothing, so I am renaming the type to `CalculateTalririxRouteRequest`, which matches the existing `calculateTalririxRouteListener` parameter name. I am doing a straight rename, not keeping a deprecated alias, because every user lives inside this project. An alias would leave two names for one concept.

The model file moves, and its constructor, the `instanceof` check and the cast in `equals` get the new name. The `equals`/`hashCode` logic stays as it is. In `RouteProviderBase` only the import and the abstract signature change. Every subclass must update its override, or it will no longer compile. I will rename the handler's constructor parameter too. Any other files that still reference the old name need a search. Tests should confirm that `equals` still treats two requests with the same fields as equal and that providers still receive the request unchanged.